In the HOM experiment driver, the array that holds the per-order fault coverage trees is called `ccc`. That name says nothing about what the array holds. The same array is threaded through the data-mining and test-generation paths, and it shows up in log output as "before: ccc[...]". Anyone reading the code or the printed data has to work out from context that it holds one fault-class coverage tree per mutation order. I'd like it to carry a name that says this, in the code and in the printed output, with no change in behaviour.

Right now the experiment method fills a `BooleanCoverage[]` of length `K_MAX`. Slot 0 gets the classical first-order fault tree from `ClassicalGFFaultCoverageBuilder.GF_COVERAGE_BUILDER`. Each later slot i gets `HOMCoverageBuilder.getHOM(i + 1)`, so the array is indexed by order minus one. If building an order throws `OutOfMemoryError`, that slot is set to null and the loop breaks. The array is then added node by node under a `MutuationMCDC` root and handed to `mineData`, `generateHOMTests` or `generateMCDCTests` depending on the `GenType`. The name `ccc` hides all of this. The existing comment already has to explain that "ccc[1] is order 2", and the name does nothing to help.

I'm naming it `homs`, since the array holds higher-order-mutant coverage trees, and slot 0 is simply the order-one case. A longer name like `coverageByOrder` would also work. `homs` is shorter, though, and matches the `HOMCoverageBuilder` and `generateHOMTests` vocabulary already used nearby. I keep it a pure rename: the loop bounds, the null-on-OOM handling, the break at the first null in `mineData`, and the order of nodes under the root all stay exactly as they are.

The rename has to reach every place the name appears in this file. That means the local in the experiment method and its comment, the arguments passed to `mineData`, `generateHOMTests` and `generateMCDCTests`, and the parameter name and body of `mineData`, including the `findUniqueTs` call. The printed label in `mineData` changes from "before: ccc[" to "before: homs[". That is the one visible output difference. Any script that greps that text would probably need updating, and that's worth a quick look. The other two methods take the array positionally, so their own parameter names can stay as they are unless I decide to align them too. The `root.addNode` loop still passes null entries for orders that ran out of memory, and I leave that behaviour untouched.

There is no logic to test beyond compilation. If anything is checked, it should be that a MINEDATA run prints the same coverage info per order as before, with only the `homs[` label differing.